The leave-list tests carry their own small helpers: one counts the rows a list holds, one reads a text field from the first row, and one reads the text of the latest custom toast. The other application screens need the same checks. These are re-learn requests, re-test requests and certificate applications, and none of them have tests yet. I want tests for those flows that reuse one shared set of helpers rather than copies, and button presses should go through one common path. That keeps every application-screen test consistent and easy to maintain as more are added.

Today the leave-list test defines three package-level static helpers at the bottom of the class. `rows` casts the RecyclerView's adapter to `BaseQuickAdapter` and returns the size of its data. `rowText` finds a TextView by id in `rv.getChildAt(0)` and returns its text. `toast` takes `ShadowToast.getLatestToast()`, finds `R.id.toasr_textview` in its view and returns that text. The test presses buttons with plain `performClick()` on `btn_add`, `btn_commit` and the start and end date fields. The dialog's `conform_btn` is pressed with `performClick()` as well.

I'm about to write tests for the re-learn list, the re-test form and the certificate application list. They need exactly these checks. Some of the new tests sit in other packages such as `hom.b_action` and `hom.b_action.b_apy.view`, so they can't reach package-private statics that live inside another test class. Copying the helpers into each test would leave several versions of the same adapter cast and toast lookup to drift apart. So I'm moving them into one shared helper class under `com.misavia.saipustu`, and each test imports them statically. I could have put them on `AppTest`, which already offers `signIn`, `started`, `await`, `text` and `server`. But these helpers are specific to the apply-style screens, with their `BaseQuickAdapter` lists and custom toast layout, so a separate helper probably keeps the base class generic.

Along with them I'm adding a `tap` helper and routing the form and list button presses through it. That gives one place to decide how a press is done in these tests, for example waiting for the UI to settle or checking the view can be pressed, without touching every call site again. In this file I'm only switching the presses on `btn_add`, `btn_commit` and the date fields. The dialog confirm presses and the row button presses stay as `performClick()`, and the new tests follow the same split. Whatever `tap` does beyond clicking still needs a look, so that it doesn't change timing for the existing `await` conditions.

The moved helpers keep their meaning. `rowText` still reads only the first on-screen child, which the lists show first. `rows` still counts adapter data rather than laid-out children, so it works before layout catches up. `toast` assumes a toast exists. In the empty-reason test it runs right after the commit press, and in the re-test test it is polled inside `await`. If no toast was shown yet it would probably throw rather than return null, so polling it is something to keep an eye on. Once the helpers leave this file, the `TextView`, `BaseQuickAdapter` and `ShadowToast` imports go unused and can go. `RecyclerView` is still used by `fill`'s caller and stays.

For verification, the leave-list tests should pass unchanged in what they assert. That covers the row count reaching 2, the course, day and reason texts, and the "请输入请假原因" toast with no `saveLeaveData` call. The new tests pin down that a re-learn can be added and deleted, and that a certificate application can be added, edited and cancelled. They also pin down that a re-test is refused with "请先缴纳补考费用" until its fee is paid.